Flow view problems. Loading a flow file leaves the file reader open. With link direction ignored, the traversal crashes on a node that has neither children nor parents. The in/out totals from flowInOut come out wrong: negative flow is added as a negative number, so one total shrinks instead of growing. After a recompute, redisplayChange redraws the wrong nodes. Nodes that drop out of the reached or flow sets keep their old colour on screen, while nodes a later pass will cover are drawn for nothing. Displayed flow values and colours should match the computed state.

I start with readFlow and the traversal, the two small ones. readFlow opens a BufferedReader over a FileReader inside a plain try, so the file handle stays open on every path unless something closes it later. Turning it into a try-with-resources closes the reader whether the read succeeds or fails, and it matches what the other loaders in the project are getting. In the traversal, a node with no children and ignoreLinkDirection set goes straight to current.getParents().listIterator(). If getParents() is null there, that throws. I guard that branch on the parents being non-null, so the node simply yields no iterator from it. I still need to check how li and doingChildren behave after that, so an isolated node ends the walk cleanly.

In flowInOut, on child links a positive f goes to inTotal and anything else is added to outTotal. So a negative f makes outTotal smaller, or negative, instead of adding its size. The parent-link branch has the mirror error with inTotal. The fix is to subtract f in those else branches. Negative flow then counts by its magnitude and both totals stay non-negative. Zero flow still lands in the else branch, but it adds nothing either way. The Javadoc should say "by its size" so the sign convention is stated plainly. A test can use a node with one child link of +3 and one of −2. It should get in 3 and out 2, and reversed roles for parent links.

redisplayChange is the larger fault. It recolours in passes: old reached nodes, then old flow nodes, then reached nodes, then probably flow nodes. Each pass sets the fill colour, but the draw conditions are inverted. A stale node is drawn only if it is still reached and in flow, which is exactly the case where a later pass paints it again. A node that has left both sets gets its colour reset but is never drawn, so the screen keeps the old fill. I keep the setFillColor calls in every pass, so the later-pass override of the model colour still holds. What I negate is the draw condition, so each node is drawn only in its last pass. Stale nodes in neither set are drawn in the default colour. Reached nodes are drawn with hasCapacityNodeColor only when they are not flow nodes, and the flow-node pass handles the rest.

A redisplay test should cover three nodes. One moves from flow to nothing, one from flow to reached-only, and one stays in flow. Each should be drawn exactly once, in its final colour.